Images loaded through Glide don't go through the app's shared OkHttpClient from HttpClientHolder, so they probably miss that client's Bearer authorization and any other client setup. Glide's URL-based image fetches from the backend should use that shared client, so that protected images load exactly like the app's other requests.

SanTvGlideModule currently extends GlideModuleBase from app.core. Its registerComponents override takes an `a` and a ComponentRegistry, and it replaces the loader for `ie0` to InputStream with an OkHttpUrlLoader.Factory built on HttpClientHolder.INSTANCE.getClient(). What `a`, `ie0` and those app.core types really are is unclear. Nothing here ties the module to Glide's own module contract, so Glide probably never calls this override. Even if it did, the replacement is keyed on `ie0` and not on GlideUrl, which is the model Glide's HTTP loading uses. Either way, image fetches would skip the shared client.

The fix is to build the module on Glide's own types rather than keep the unclear wrappers. It should extend AppGlideModule, take Glide and Registry, and replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory, still using the client from HttpClientHolder. The comment should name GlideUrl. Other places that still use GlideModuleBase, ie0 or ComponentRegistry need a look, and so does whether Glide discovers the module (annotation and compiler setup).

A test should load a real image through Glide against a backend stub. It should assert that exactly one image request arrived and that its authorization header starts with "Bearer ".